On the exam answering screen, question pages in the WebView ignore the intended viewport settings. Pages should lock to device width at a fixed scale with user zooming disabled, as the header comment describes, so questions render consistently and cannot be pinch-zoomed.

The examWebHeader string builds a meta viewport tag whose content attribute opens with a double quote before width=device-width. It then concatenates the scale settings and user-scalable=no, but the quote is never closed before the " />" that ends the tag. The attribute value therefore runs into the slash and angle bracket. The browser probably misparses the tag or swallows following markup, so the zoom lock described in the comment above the string likely does not take effect.

The smallest fix is to close the quote right after user-scalable=no and leave the rest of the string alone. I don't want to rewrite the header as one literal; that would be tidier but riskier here. The MathJax config and image styling that follow stay unchanged. A test should check that the generated header holds a well-formed viewport meta tag with a closed content attribute. It should also check that the page can't be zoomed on a device.